The canvas base class has no way to shift the drawing origin. It also lacks a colour setter that takes four doubles, and simple forms for outlining a rounded rectangle. Relative curves, rotation and skewing are missing too. Callers need these on any canvas. A canvas that cannot do curves, rotation or skewing should fail clearly, naming itself, rather than drawing something wrong without any sign.

Canvas today only offers the fuller forms of these operations. To outline a rounded rectangle, a caller must pass a corner set and a line width every time, even though the usual case is all four corners and a width of 1. Colour from four doubles goes only through setRgba. Nothing lets a caller move the origin. I want translate to be abstract, because every canvas has to support it. The short outlineRoundedRect forms will fill in 1d, and EnumSet.allOf(Corner.class) when no corners are given. setColor with four doubles will just forward to setRgba, so existing canvases keep working without change.

relCurveTo, rotateBy and skewBy are different. A relative curve needs the current point, and rotation and skew need a transform. Only some canvases keep that state. Making these abstract would force every subclass to fake them. So they throw UnsupportedOperationException by default, with the class name in the message, and capable canvases override them.

Every concrete subclass now has to implement translate. DelegatingGraphics routes setRgba back into setColor, which would loop endlessly unless it also overrides the four-double setColor to reach the delegate. I need to check that it does. Tests should cover several things:
- the short outline forms pass all corners, or the given corners, and width 1
- setColor reaches setRgba on a plain canvas
- the defaults throw with the class name in the message
- a delegating canvas forwards colour calls without recursing